The clan filter message does not build as it should. Its message-info setup asks the clan-sort enum, `ClanStatChange`, for a value verifier through an accessor that the enum apparently does not provide under that name. Clan searches with a sort order need to compile and serialize correctly, with sort values still checked against the valid enum values. Nothing else about the message should change.

In the `BUILD_MESSAGE_INFO` branch of `Clan$ClanFilterProto.dynamicMethod`, the object array pairs each enum-typed field with that enum's verifier. `openState_` gets `OpenState.internalValueVerifier()`, and `sorting_` gets `ClanStatChange.internalValueVerifier()`. The enums in this codebase do not share one name for this accessor. `BaseColorType` uses `internalGetVerifier()`, for example. So I think `ClanStatChange` exposes its verifier as `getValueVerifier()`, and the current call does not resolve. I still need to look at the enum to confirm that. I could add an `internalValueVerifier()` alias to `ClanStatChange` to make it match `OpenState`. But that widens the enum's API for no real gain. Calling the existing accessor keeps the fix inside this one class.

The info string and the order of the object array have to stay exactly as they are. The verifier must stay in the slot straight after `"sorting_"`, because the runtime reads the entries by position. A test should parse a serialized filter that carries a valid sort value and check that it round-trips. It should also check that an unknown sort number is not accepted as a valid `ClanStatChange`. Finally, it should confirm that `openState_` still round-trips, to show the neighbouring enum field is unaffected.